The game topic screen's layout now has a close button, but its data binding cannot reach it. The view is not mapped, and screen code has no way to get a handle on it. Several views the binding touches are also never given to the binding itself. These include the followed layout, the followed view, the spread layout and the game list. The constructor still calls setTag on them. On top of that, the loading state setter does not match the name the rest of the binding uses for the loading variable. Callers need to reach the close button, and the loading flag must work again.

Today the binding implementation maps 23 slots. The root is at 0, tagged views sit at 1 to 12, and id-only views fill 13 to 22. The last id-only entry is iv_agree at 22. The constructor that takes the bindings array passes a long list of views to the super constructor. It then calls setTag(null) on followedLayout, followedView and spreadLayout. The implementation declares none of those fields, so they are never assigned here. They probably do not exist on the base class either, since its fields have different names. Variable id 166 goes to setLoading, which writes mLoading. The rebind code reads mLoading into its local loading value.

The close button is id-only, so I give it the next free index. I register R.id.close_button at 23 in sViewsWithIds and raise the mapBindings count from 23 to 24. I also fix the slot comment so it says id-only views run from 13 to 23. The base class constructor now takes an ImageView closeButton as its last parameter. I pass (ImageView) bindings[23] at the end of the super call. The base class comment warns that many parameters share a type, so the order matters. Putting the new argument last, after bindings[1], keeps every earlier argument where it was.

For the views the constructor uses, I declare them as public final fields on the implementation and assign them straight from the bindings array before the setTag calls. The fields are followedLayout, defaultSpreadView, followedText, followedView, tvGameItemCount, rvGames, loadingView, spreadLayout, topicActivityContent and topicActivityName. I do this instead of adding more base class fields, so the base constructor's already fragile signature does not grow further. Some of these indices, 7, 11 and 1, are also passed to the super constructor as TextViews. That is fine, because the same view object just ends up under two names. The casts have to match the real view types in the layout. LoadRecyclerView at 8, EmptyView at 9 and ConstraintLayout at 10 need checking against the layout.

For loading, I rename the setter to setIsLoading and the backing field to mIsLoading. Variable 166 dispatches to it, and the rebind reads mIsLoading. The setter still sets dirty flag 0x4L, so invalidation does not change. The abstract base probably needs a matching setIsLoading declaration and mIsLoading field. I still need to check that, and also check that no caller still calls setLoading. Any activity code that used the old name has to switch.

A test should inflate the binding and check that closeButton is a non-null ImageView. It should confirm the new direct fields point at the expected views, for example that rvGames is the game list and loadingView is the empty view. It should also set variable 166 through setVariable and through setIsLoading, and check that the loading state reaches the views after executePendingBindings. One more check is worth having: the super constructor arguments still line up with their fields after the new closeButton argument.